The test helpers that sign a new account in and bring up the main screen have been copied into several test classes, and the copies have drifted apart. Each one starts the stub server, runs the splash handshake, grants permissions, sets intro preferences and launches the splash screen in its own slightly different way. The feed helpers skip the handshake whenever a secret is already stored, even if an earlier test pointed the app at another server, so results can depend on test order. There should be one consistent way to reach a signed-in main screen and to open follow-up screens, whatever ran before.

Today the feed test helpers do all of this inline. `account` starts `TestServer` and shows and tears down `SplashActivity` only when `config().getSecret()` is empty, then logs in and stores the session. `main` grants `REQUIRED_PERMISSIONS` and `OPTIONAL_PERMISSIONS`, sets the "welcome" preference, stores the token, puts the instrumentation in touch mode, and shows `SplashActivity` through `StartHost`, expecting a `MainActivity`. `opened` builds the next activity with `Robolectric.buildActivity` itself. `ProfileEditTest.signedIn` does nearly the same but sets "guide" instead of "welcome" and grants nothing. It also carries its own `open(Intent)`, and `Screens.follow` does the same class lookup a second time.

The order problem comes from the handshake check. A stored secret only shows that some handshake happened. It does not show that it happened against the local stub. If a test before this one left `getHttpHost` pointing elsewhere, `account` skips the splash and every later request goes to the wrong place. U3dScreenTest already needs a correct handshake for its own `main(granted)`. So I'm moving that logic into a static `handshake()` there. It starts the server and re-runs the splash when the secret is empty or the host isn't the stub's. A `signedIn(granted, token)` alongside it takes over launching the splash for a signed-in user, and `main(granted)` uses both.

I could have fixed the condition only inside Feeds and left the rest duplicated. But then ProfileEditTest and U3dScreenTest would keep their own variants, and the next drift would bring the same bug back. Routing everything through the U3dScreenTest helpers puts the permission and preference setup in one place. The `granted` flag covers the real difference: Feeds asks for `true`, profile editing for `false`. I still need to check that `signedIn(true, …)` leaves the app where the old Feeds setup did, past the welcome screen and with permissions granted. Otherwise `main` won't find `R.id.ivGoNative`.

For opening screens, I'm giving `Screens` a single `open(Intent)` that resolves the class from the intent's component and keeps the activity for cleanup. `follow` will delegate to it, `Feeds.opened` becomes `Screens.open(next(from, type))`, and ProfileEditTest drops its copy and imports the static one. The unchecked cast stays inside `open`, and a missing class still turns into an `AssertionError`. ProfileEditTest's `retrofit().create(SocialApi.class)` calls can use `Feeds.api()`. Several imports in both classes become unused, including `Preferences`, `PermissionState`, `SplashActivity`, `TextUtils`, `Application` and `Robolectric` in Feeds, and should go.

The tests should show that the feed and profile tests pass no matter which test ran first. That matters most after one that changed the configured host. `Feeds.main` should still land on `MainActivity` and reach `R.id.tabLayout`. Screens opened through `opened` and `follow` should be the activity the intent names, and they should be closed after each test.